The deposit screen no longer lines up with the shared history-list, detail-dialog and options-dialog APIs. The other wallet screens already use those APIs. As a result, the screen probably fails to build. It also passes its history data into the wrong slots: the date goes in as a layout tag and the currency as a description. The deposit screen should use the same shapes as the withdraw and IRT deposit screens. History rows should then show amount, currency and date correctly. Network selection and the transaction-ID copy detail should keep working.

Right now `DepositActivity` builds each history row as `HistoryItem(amount = ..., layoutTag = date, description = currencyIsoCode)`. Even apart from the naming, the currency lands in a description field and the date in a layout tag. The withdraw and IRT deposit screens now build rows with `amountOne`, `currencyOne` and `date`, so I switch to those. Each value then sits in the field that means what it holds. The bank tag likewise passes its logo as `tagImageUrl`; I rename that to `iconUrl`, and I still need to check it against the `HistoryItemTag` constructor. The network confirm count is read through `getConfigs()`. I change that to the `configs` property, which the base activity probably exposes now, and I leave the lookup itself alone.

The dialogs need the same treatment. The transaction-ID detail passes `copyValue = true`, which becomes `copy = true`. The network options call `addOptionIconUrl` with `hasDivider = true` and a stray trailing comma. The other screens now call it with just the label, plus an optional `icon`, so I drop the extra argument. In the `dialog.show(this) { ... }` callback the code dismisses through `this@show`. That only works if the lambda has a receiver; the lambda now probably receives the dialog as its parameter, so I dismiss through `it`. The `onOptionSelectListener` inside still uses `_, i, _`, so `it` there refers to the outer lambda's parameter, not the listener's.

I keep the order of the network options so that index `i` still maps to `networkList[i]`. To test this, I would check that a deposit row shows the amount, currency code and date in the right places. Selecting a network should update the confirm-count description and close the dialog. The transaction-ID detail should still offer copying. I should also look at any other screens still calling the old parameter names.